On the Export screen the dates are shown but cannot be changed. A snapshot shows its date, and a periodic export shows a start and end date. These are plain labels, so tapping them does nothing. The only way to get an export is for today, or for whatever range the screen starts with. Users should be able to tap each date and choose another day from a calendar. The folder name shown on the screen should then update to match. This lets a user export a snapshot as of a past date, or any chosen period.

Right now the date section of ExportContent renders LabeledContent rows. A snapshot gets one "Date" row with uiState.snapshotDate. A periodic export gets "Start Date" and "End Date" rows. These are display-only. The view model already accepts ExportAction.OnSnapshotDateChange, OnStartDateChange and OnEndDateChange, and the folder preview probably derives from those dates. The screen just never sends those actions, so the need is purely a UI affordance.

I'll swap each row for the pebble LabeledValueButton, which has the same label/value shape plus an onClick. The picker itself is pebble's CalendarDatePicker. I could keep three separate booleans, one per date, each with its own dialog block. I'd rather hold a single nullable piece of state with remember/mutableStateOf. It would be a Pair of the date to start the calendar on and the function that turns a chosen LocalDate into the right ExportAction. The constructor references ExportAction::OnSnapshotDateChange and the others fit that (LocalDate) -> ExportAction shape directly. So one CalendarDatePicker call, placed after the Scaffold, serves all three dates, and only one picker can ever be open.

On dismissal, pickingDate goes back to null and nothing is sent. On selection, onAction(action(it)) is sent first and then the state is cleared. The initial date is captured when the row is tapped. That's fine, since the state can't change while the dialog is modal. Switching between Snapshot and Periodic while a picker is open isn't possible for the same reason. I'm not adding range validation (end before start) here. Whatever the view model does with an inverted range still needs a look, but it's outside this screen change.

A UI test should tap each date, go to the previous month, pick day 1 and confirm with Done. It should then wait for the folder preview text to reflect the new date. For a snapshot that is "📁 <date>". For periodic it is "<start>_to_<end>", checked after changing the start and again after changing the end. That proves each row is wired to its own action rather than a shared one. Separately, the import side has a related fix to pick the newest snapshot folder by its date name rather than by listing order. I'll cover it with its own test.